The sessions view pager adapter still extends the project's own `o.FragmentPagerAdapterBase`. The agenda and carousel pagers are moving to the standard AndroidX fragment pager, so this one should too. Pagers should share one well-known base class rather than a custom one.

Right now SessionsViewPagerAdapter is an open Kotlin class. It takes a FragmentManager, a Context and a SessionsNavDoc, holds mutable search and filter state, and passes the fragment manager up to FragmentPagerAdapterBase. The agenda and carousel adapters are switching to androidx.fragment.app.FragmentStatePagerAdapter, so the sessions adapter is left as the last one here on the custom base. I'll change the import and the superclass and keep the constructor as it is. I'm choosing the state-saving pager over a plain FragmentPagerAdapter so all pagers behave the same way.

The state pager destroys fragments that are off screen and keeps only their saved state. If anything depends on fragment instances staying alive, or on getItemPosition, it needs a look. That includes refreshing when mSearch or mFiltersDocument changes. Any override from the old base that isn't in the AndroidX class will no longer compile, so I also need to check subclasses of this open class. A test should confirm that changing the search refreshes the pages.